The desk notification schedule needs to hold up for people whose phone is set to a time zone ahead of UTC, such as Berlin. A message scheduled for a window around the current local time should pop up when the user comes into range of the desk. Any mix-up between local time and UTC could quietly hide a message or show it an hour or two off. We want this behaviour pinned down so it cannot regress unnoticed.

A notification record under "SensorsNotifications" carries a StartDateTime and EndDateTime as minute-precision local strings, plus a UtcOffset in minutes. The existing tests probably run in whatever zone the build machine uses, which is often UTC. In that zone the offset is zero and any confusion between local time and UTC stays hidden. So I want a regression test that forces the JVM default zone to Europe/Berlin. I'll save the previous default and restore it in a finally block so other tests are not affected. I take the offset from ZonedDateTime.now in Berlin rather than hardcoding 60 or 120 minutes, so the test works both in summer time and in winter time. I store it negated (minus the offset seconds divided by 60), which probably matches the minutes-behind-UTC convention the server uses. That sign needs a quick check against how the app parses UtcOffset.

For the window I use now minus 30 and plus 30 minutes, in Berlin time. That way a slow run or a minute boundary cannot push "now" outside it, while a misread of one to two hours would still fall outside. The test logs in as anna, records how many dialogs already exist, and brings desk(-65) into range. It then checks only the dialogs that appear after that point, and asserts that at least one of them contains the DESK text. That pins down that a message scheduled around local now shows on a phone ahead of UTC.